In the book word popup, when someone adds or removes a word from their list and the server reports failure, the status icon correctly stays as it was. The word's span in the text is still recoloured, though, and its pick state still changes. The screen then shows a change that never happened. Failed toggles should leave the icon, the highlight and the taken state all unchanged.

In the onSuccess callback, the result is a Pair of two flags. The first is the server's success flag, and it only gates flipping wordStatusImg.isSelected. The second comes from which mapper ran: true after adding, false after removing. That second flag on its own decides whether toggleWordPick(true/false, tetrisSpan, bookDialogWrapper) runs along with popupWord.markAsTaken() or markAsNotTaken(). So when the server returns false, the span colour and the taken state follow the attempted direction while the icon stays put. The UI ends up inconsistent with itself and with the server.

The smallest fix is to nest the direction branch inside the existing t.first check. A false result then touches nothing except the loading indicator and the icon's visibility. I could fold both flags into one condition, but nesting keeps the add/remove branches readable. Hiding loadingPb and showing wordStatusImg must still run unconditionally after the check. The onError path probably also needs a look, to make sure it doesn't recolour anything on its own. A test should feed (false, true) and (false, false) and check that the icon selection, pick state and taken flag all stay unchanged. For (true, true) and (true, false), the test should check that all three move together.